When a fan's inviter has no phone number or WeChat ID, the inviter detail page opened from the v2 fan overview ("look at inviter") should show the "未填写" placeholder in both fields, as it does for empty values. Tapping the copy buttons should refuse to copy: the clipboard stays untouched and a "未填写" toast appears. Otherwise users can end up copying a meaningless value. This case also needs a regression test on the overview flow, since nothing covers an inviter with missing contact details today.

The detail page fills its phone, invite-code and WeChat fields with TextUtils.isEmpty(String.valueOf(userInfo.get(...))). When a key is missing, String.valueOf turns null into the text "null". That is never empty, so the placeholders "未填写"/"未绑定" never appear for a missing value. The copy handlers compare against exactly those placeholder strings to refuse copying, so a missing value slips past them as well. The v3 detail page has the same pattern, and its comment even notes that the fallback only fires for an empty string.

Comparing against the literal "null" would be fragile. Instead I cast the value to String before the isEmpty check, so null and "" both fall back, and keep String.valueOf for the text shown. The cast assumes these fields always come back as strings. A numeric mobile would probably throw, so the server shape still needs a look. I apply the same fix in both MyFanDetailActivity and MyFanDetailActivity_v3 so the placeholder strings and the copy refusal line up.

The test in FansOverviewTest opens the overview for user "1017". It waits until the first tab reads "专属粉丝（1）", taps tv_lookInviter and follows to the detail page, then waits for the name "小鹿". It asserts "未填写" in tv_phoneNumValue and tv_wxNumValue. After tapping both copy buttons it checks that the latest toast is "未填写" and that the ClipboardManager has no primary clip. Checking the clipboard this way pins down that copying was refused, not just that the text is right. This needs the ShadowToast, ClipboardManager, Context and assertFalse imports.